The address-management screens still depend on old in-house wrappers: a custom ApiObservable type and home-grown JoinPoint and aspect packages. Other parts of the app are moving to standard RxJava 2 types and the real AspectJ JoinPoint. This screen needs to match, so that view-model return types and subscriptions line up and the build uses one reactive library, with behaviour unchanged.

Today loadFactoryAddresses stores the result of viewModel.getValue().getFactoryAddressList(this, pageIndex, query, 0) in an ApiObservable. It then casts the result of convert(...) with the AutoDispose lifecycle scope to SingleSubscribeProxy. The ApiObservable-to-Single mismatch is the real problem. The view-models in the same migration now return io.reactivex.Single, and ViewHelper.composeWithCache takes and returns Single, so the getter probably does too once the migration lands. The ApiObservable variable would then no longer type-check. The SingleSubscribeProxy cast already assumes a Single underneath, so declaring the local as io.reactivex.Single makes the code say what it already relied on. The aspect imports move the same way, from joinpoint.JoinPoint to org.aspectj.lang.JoinPoint and from aspect.JoinPointFactory to weaving.JoinPointFactory, following the sibling activities.

I'm deliberately not changing behaviour. The subscription stays scoped to ON_DESTROY, the consumers ActivityEventHandler(this, 9) and ActivityResponseConsumer(this, 8) are left as they are, and pageIndex is still never advanced, so every search requests the same page. ManageAddressActivity needs the identical edit. I still need to check that the ManagerAddressViewModel getters actually return Single, because the raw type hides generic mistakes. A test should confirm that a search still delivers results to the same consumers and that nothing is delivered after the activity is destroyed.